Service lookups in the NvM/MemAb validation and operation code still cast their results, for example `(IModelAccess) ModelUtil.getService(...)`, even though the lookup already returns the requested type. These casts are noise and hide real type problems. Remove them across the codebase, with no change in behaviour.

In ImQueueSizeEmptyCheck, the check takes the result of ModelUtil.getService(imQueueSizeParameter, IModelAccess.class), casts it to IModelAccess, and then calls containsInteger on it. The same cast-after-lookup pattern shows up with projectContext.getService, with util.get() cast to IDescriptorFactoryUtil, and with a cast of tuple.getElement() to MINumericalValue. The service lookups now look typed by their class argument, so I think they already return the requested interface. The explicit casts repeat what the generic signature says, and they would still compile quietly if someone passed a mismatched class.

I'll remove only the casts that just restate the lookup's type. I'll leave the casts that narrow to a concrete value type, such as the cast of imQueueSizeParameter to MINumericalValue when calling containsInteger, and the cast of param to MITextualValue. The instanceof guard and the hasValue short-circuit stay exactly as they are. The build is the real test: every touched file has to compile without the cast. The existing validation tests for empty or non-integer queue size should behave the same as before.